The find-by-properties code in the switch service and several sibling services each carry a copy of the same rule: a resource is listed once, and only when it matches every compared key given. Keeping this rule in many places invites drift. It should live in one shared place, with the same results as today in every service.

Each service builds `comparedKeys` by copying `resourceProp.keySet()` and keeping only the names it compares. It notes `before`, the size of `eprList`, before each resource. After the per-key checks, which can append one entry per matching key, it computes `added`. If `added` is positive, it clears the tail sublist. The cut starts at `before + 1` when `added` equals `comparedKeys.size()`, leaving exactly one entry. Otherwise it starts at `before`, leaving none. So a full match yields one entry and a partial match yields nothing. This block, including the raw cast to `ArrayList`, is repeated nearly word for word in every service. Only the list of key names differs.

I'll give the shared base, probably `ODIService`, two helpers. `countComparedKeys` takes the property map and the service's own name array and returns just the count, since the list is only ever used for its size. `keepFullMatch` takes `eprList`, `before` and that count and does the trim. The key arrays stay in each service because they differ. Each service also drops its now-unused `Arrays` import. The helpers must keep the exact edge behaviour. With no compared keys given, any added entries are all cleared. The null-on-no-match handling after the loop stays as it is. Tests should check three cases: a resource matching all given keys appears once, a partial match is dropped, and an empty result still gives null.